LinkClickHandler has a second kind that handles auto-linked text matches. That branch casts the target to a TextMatchResult, reads a Clickable rule, and then just throws. Any click that reaches it crashes. The handler should only serve the break-requirement link click. All other kinds should send that same event rather than crash.

Right now onClick switches on kind. Kind 0 casts target to a Function1, null-checks the link, and invokes it with OnStateBreakRequirementClicked.INSTANCE. Every other kind goes to the default branch. There, target is treated as a TextMatchResult, result.c is cast to TextRule.Clickable, and then `throw null` runs. So that path can never complete, and it is the only reason the handler depends on the autolinktext library. Other dispatchers are being cut down by folding one case into the default the same way, so I'm doing the same here instead of trying to repair the dead branch.

I'll turn the kind 0 branch into the default and delete the throwing one. Then every kind reads target as a Function1 and sends the break-requirement event. The two autolinktext imports go away with it, and the class comment about what target holds per kind will need updating. Anything that still builds the handler with a non-zero kind and a TextMatchResult target would now hit a ClassCastException, so those construction sites still need a look. A test should check that a click sends exactly OnStateBreakRequirementClicked to the callback.